The database class extends a base type with an unclear name and configures its builder by setting two flags, `g` and `h_4`, that nobody can read. Its DAO accessors are also misnamed: `getApplicationDao` returns the benefit DAO, `getWorkerDao` returns the UnSend DAO, and `getBenefitDao` returns the bank DAO. Callers should get each DAO from an accessor named for it. The database should clearly rebuild on a version change and allow main-thread queries.

Right now `AppDatabase` extends `g_2`. `getInstance` builds a `g_2.a` from the application context with the name "Cylero_database", sets `builder.g = false` and `builder.h_4 = true`, and casts the result of `builder.a()`. I can't tell what behaviour those two assignments select, and the class name says nothing either. I'm moving the class onto `RoomDatabase` and using `Room.databaseBuilder`, as the DAO implementations and `UnSendRepository` are also moving to Room types. The intent I'm writing down is `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. Destructive fallback means a schema version bump drops existing rows, including any queued UnSend records. I accept that, but it should be stated openly. Main-thread queries matter because `UnSendRepository.getAll` runs its query synchronously.

The accessor names don't match their return types, so I'm renaming them to `getBenefitDao`, `getUnSendDao` and `getBankDao`. Reusing the name `getBenefitDao` is a trap: it used to return `BankDao`, so every caller needs checking, not only `DatabaseViewModel` and `UnSendRepository`. The class that implements `AppDatabase` probably has to override the new names too. A test should confirm three things: `getInstance` returns one shared instance, each accessor returns the DAO of its named type, and a query on the main thread does not throw.